The drawer entrance animation has fallen out of step with the views holder it reads from. That holder now names its fields differently, so the animator no longer refers to the views it is meant to animate and reset. Drawer opening should look exactly as before: the same views fade, slide, scale and spin, with the same offsets, delays, durations and interpolators. Until the animator follows the holder's naming, the drawer's entrance and reset behaviour cannot be trusted, and the code may not even compile against the holder.

Right now `DrawerEntranceAnimator` reads the density from `views.drawerView`, which it casts to `DrawerLayout`. It uses that density to scale `hiddenOffset` (-56 dp) and `slideOffset` (18 dp). In `animateIn` it fades and slides `rowOne`, `rowSix`, `heartbeatView` (cast to `LinearLayout`) and `captionText`. It scales in `contentFrame` with an overshoot. It staggers the children of `rowNine`, fades in `labelText`, and starts an endless `ObjectAnimator` rotation on `avatarImage`. The reset path undoes all of that by cancelling animations and putting each view back in its hidden pose.

The holder now exposes these views as `leadView`, `thirdRow`, `eighthRow`, `accentView`, `thirdText`, `eleventhRow`, `seventhText` and `image`. `contentFrame` keeps its name. So every access except `contentFrame` has to be repointed. Nothing about timing or geometry should change. The job is purely to map each old name to the field that holds the same view. I only rename member accesses. The local variables `avatarImage`, `captionText` and `rowNine` keep their names, because they describe each view's role better than the holder's ordinal names do. The comments in this file also talk about the caption, the label and row nine, and keeping the locals lets those comments stay true without rewording.

I could rename the locals too, or rewrite the comments around the new ordinal names. That would make the file harder to read for no gain. The holder's names say where a view sits, not what it does, and the animator cares about what it does. A thin accessor layer over the holder is another option, but it adds indirection just to hide a naming choice made elsewhere. A direct rename is the smallest correct move.

The mapping needs care because a wrong pairing would still compile in most places and only look wrong at runtime. The casts help a little. `leadView` must really be the `DrawerLayout` or the density lookup throws, and `accentView` must be the `LinearLayout`. The caption mapping matters most. `thirdText` is the view that gets `translationX` set to half of `hiddenOffset` on reset and animated back to 0 on entry. If I paired it with the wrong text, the wrong view would slide sideways. `eleventhRow` must be the container whose children get the staggered entrance. The comment says that with three children the loop ends at 395 and the label starts at 515 ms, so a container with a different child count would shift the label timing. The rotation must land on `image`, or the spin shows up on the wrong view and reset's `setRotation(0)` misses it.

Other places in the project that read the same holder probably need the same renaming, and I should look for any remaining uses of the old names. The accessibility delegate is moving to a different base and compat node info at the same time, which suggests a wider migration. I will probably check that the drawer's other helpers still line up with it.

A test should inflate the drawer and bind the holder. After construction or reset, it should check that `thirdRow`, `eighthRow`, `accentView`, `thirdText`, `seventhText` and `contentFrame` have alpha 0. It should check that `contentFrame` is scaled to 0.55, that `thirdText` has `translationX` equal to half of `hiddenOffset`, and that `image` has rotation 0. After `animateIn` completes, alphas should be 1 and translations 0. At density 2.0 the offsets should be -112 and 36 px, as the constructor comment states.